On the work-order screen, the chip of the first movement is read when the order opens. When the user then picks another movement in the movement table, it appears on the second plane with its stored chip code, but scanning that movement's chip does not fill the chip code field. Each movement chosen should read its own chip, the same way the first one does on opening, so the operator can scan one movement after another without leaving the order. The text helpers also need a check that a text with an apostrophe, an accented capital and a space is URL-encoded as UTF-8.

Today the row-selection handler of the movement table in GWDFfen_OS3 calls the parent selectionLigne, loads the chosen movement into vWD_Mvt, shows it in mWD_lib_Mvt, puts the stored mWD_CodePuce into mWD_SAI_LIVCodePuce and switches the window to plane 2. Nothing in it starts a chip read. Reading is armed when the window opens, so it probably stays tied to the first movement. Selecting a second one changes what is displayed but never asks the RFID layer to read again, so a tag scanned afterwards does not land in that movement's field.

The fix is to finish selectionLigne with the same call the opening uses: fetch the application's vWD_oRFID as GWDCcRFID and call fWD_lecturePuce on the current window. I could copy the NFC handling into the table class, or try to keep the opening's read alive across selections. Reusing fWD_lecturePuce keeps a single reading path, so the code a read writes into mWD_SAI_LIVCodePuce behaves the same whichever movement is chosen. The stored code is still shown first and is only replaced when a tag is actually read. I should still check that calling fWD_lecturePuce again while a read may already be armed does no harm, because the user can select several movements one after another.

The test has to cover that repeated case. It starts the sample base, makes Robolectric report NFC hardware with the feature on and the adapter enabled, opens the order list, selects row 2 and then selects movements 1 and 2 in turn. After each selection it dispatches a mock tag with the id bytes 0x12, 0x34 and the movement number, and expects the field to read "12340" followed by that number. The number changes with each movement, so a read left over from opening or from the previous movement cannot pass. Tag.createMockTag is not public API, so the test has to call it by reflection, passing one tech and an empty Bundle.

The same test class also gets a case for the text helpers. fWD_chaineVersURL_UTF8 applied to "l'Église 12" has to give "l%27%C3%89glise+12". That pins down three things: the apostrophe is percent-encoded, the accented capital is encoded as its two UTF-8 bytes, and the space becomes a plus sign. The phone-number assertion stays beside it, and the header comment of the test class is updated to describe both additions.